ErrorToastTask is hard to read. Its fields and constructor parameters use one-letter or meaningless names: `e` holds the decoder exception and `i` is the kind selector. Every toast call is also cluttered with casts to Context and CharSequence that add nothing. The same naming problem exists in the sibling ShowCropErrorTask, which uses `e` and `b`. I'd like these callback classes to use descriptive names and read cleanly, so the next person can see at a glance what each value means. Runtime behaviour must stay exactly the same: the same toasts, the same messages, the same null checks.

ErrorToastTask is a Runnable that holds a CropActivity, a DecoderException and an int `kind`. Its run method switches on `kind` over cases 0 through 5 plus a default, and every branch does the same three things. It calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". It does the same on the exception with the label "$e". Then it shows a long Toast built from the activity and the exception's message. The public field holding the exception is called `e`, and the constructor takes it as `e` alongside a parameter `i` for the kind. Each makeText call casts the activity to Context and the message to CharSequence.

Nothing is broken at runtime. The problem is that the names say nothing and the casts are noise. CropActivity is already a Context, and getMessage() returns a String, which is already a CharSequence. The casts are redundant and overload resolution picks the same makeText either way. Once they go, the `android.content.Context` import has no other use in this file and should be removed so it doesn't linger as an unused import.

I'm renaming the field and the constructor parameter to `exception` and the kind parameter to `kind`, which matches the field it is assigned to. The javadoc on run mentions "activity or e", so it becomes "activity or exception".

I'm keeping the string literals "this$0" and "$e" passed to checkNotNullParameter unchanged. They only end up in the message of the exception thrown when a value is null. Changing them is not needed for readability, and someone may grep for or match on that text, so I'd rather not alter observable output in a rename. It is tempting to collapse the seven identical branches into one, since the switch on `kind` has no effect on behaviour. I'm holding back on that here to keep this a pure rename and cast cleanup. Whether `kind` should exist at all probably deserves its own look.

The field is public, so any code reading `errorToastTask.e` directly would stop compiling. I need to search the project for accesses to that field. Constructor callers such as CropPreviewTask, which posts this task to the main looper, pass arguments by position and are unaffected by parameter renames. ShowCropErrorTask has the same naming problems, so it gets the same treatment in the same change: `e` becomes `exception`, `b` becomes `isFinal`, and `i` becomes `kind`. Its class comment is updated to match. isFinal is passed straight into CropActivity.showError, and that call keeps the same argument order.

For testing, the behaviour to pin down is unchanged. The first is that running the task with a non-null activity and exception shows a long toast whose text is the exception's message, for every `kind` value including ones outside 0–5. The second is that a null activity or a null exception still throws from checkNotNullParameter before any toast is built, with the same "this$0" and "$e" labels. getMessage() can be null, and makeText with a null CharSequence should behave exactly as it did before, since the casts never changed the value passed. A Robolectric-style test checking the latest toast text would cover this. A compile of the whole project would confirm whether any external code reads the old field names.